The base binding classes in app.ui.binding have names that say nothing about the screens they belong to. The home screen's base is called AbstractItemDetailBinding, and other fragments use names like ContestEditBinding or ContentBinding. These names mislead readers. Each base binding should carry its fragment's name so the pairing is obvious.

HomeFragment extends BaseFragment with AbstractItemDetailBinding as its binding type. Its doc comment says it is the base for the home screen layout with an included header, and its fields are home views such as homeAgreeTextView and homeStartButton. So the name is just wrong: it has nothing to do with item details. I'm renaming the abstract class to HomeFragmentBaseBinding. Its constructor parameter list stays exactly the same, because its doc warns that views are matched by position. The concrete HomeFragmentBinding now extends the new name. I'm doing a plain rename and no type alias, since an alias would keep the confusing name around.

Every user of the home base has to be updated with it. That includes HomeFragment's type argument and import, and AnimateSplashAction's binding parameter. The other home actions, PlayLogoAnimationAction and ResetHomeStateAction, probably take the binding too and still need a look. I'm giving the other fragments' bases the same treatment: RedeemBaseBinding, VideoFragmentBaseBinding, InformationFragmentBaseBinding and DownloadFragmentBaseBinding. A successful build is the main check. A test could also confirm that inflating fragment_home still yields a HomeFragmentBinding whose view fields are all non-null.